Several screens that read the server reply through HomeJsonDecoder.judgeNetworking cast each looked-up value, such as "status" and "errormessage", to String even though the lookup probably already yields a String. These redundant casts add noise and IDE warnings and should go.

In the eat fragment's submit handler, after a successful post I look up "status" from the map HomeJsonDecoder.judgeNetworking(httpPostResult) returns and cast it to String. When the status equals "0", I look up "errormessage" the same way and put both into the bundle. The map's values are probably typed as String, which makes the casts redundant. I will confirm that signature before editing, because if it returns a raw or Object-valued map, dropping the cast breaks compilation.

I'm removing only the casts and leaving the lookups, the "0" comparison and the bundle keys alone, so behaviour stays the same. The same pattern appears in Antican_Cancer_Com_New_Activity, AnticanCancerHomeNewsFragment and ColumnFragment, so I'm cleaning those call sites together. Other callers of judgeNetworking still need a look. The main check is that everything compiles. A status "0" reply should still place errormessage and status into the bundle as before.